The main-screen tests cover city selection, GPS and the discount list, but not two behaviours that arrive through EventBus. The first is a sticky request to switch to a bottom-navigation tab: when it is posted before the main screen opens, the screen should apply it and clear it. The second is a stored login whose token the server no longer accepts: when the message-count call is rejected, the user should end up logged out. Both should be covered by tests. Each test should also leave no activity registered on the event bus, so one test cannot leak events into the next.

Right now `open` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and then throws the controller away. The activity is resumed and never torn down. That was harmless while no test depended on EventBus. The main page probably registers with `EventBus.getDefault()` in its lifecycle, though I still need to check where. If it does, every test leaves a live subscriber on the default bus. The bus is a process-wide singleton, so later tests could see a stale `MainActivity` react to their events, including sticky ones.

So before I add EventBus-driven tests, I keep the `ActivityController` in a field and assign it in `open`. I add an `@After` that calls `pause().stop().destroy()`. Driving the real lifecycle is better than calling `EventBus.getDefault().unregister(main)` by hand. It runs the same teardown the app runs, so whatever the activity does in onStop or onDestroy happens too, and the test does not need to know the activity's subscriber details. One edge case: every test must call `open`, or `controller` is null in tearDown. All the existing tests appear to go through `open`, but any new test that does not would need a null guard.

The first new test posts `new MainSwitchIndexBean(2)` as a sticky event before `open`. It then checks two things. First, `main.getNavigationBar().getCurrentSelectedPosition()` is 2, which means the tab was actually applied on startup. Second, `getStickyEvent(MainSwitchIndexBean.class)` is null afterwards, which means the page consumed the sticky event and did not leave it for the next screen or test. If the second check fails, the activity does not remove the sticky event. That would be a real bug, because every later `MainActivity` would jump to that tab. Whether the activity consumes it still needs a look. I name the method so it sorts early, in case ordering ever matters. It should not matter once teardown is in place.

The second test stores a `LoginResultBean` with token "expired" under the `CACHE_USER_LOGIN_RESULT` key through `CacheUtil.put`. I am assuming that key is what `Tools.getLoginResult()` reads, and I should confirm it. The test then opens the page and waits until `Tools.getLoginResult()` returns null. It relies on the mock server answering the message-count request with a 400 for an unknown token. It also relies on the app turning that 400 into a "LOGOUT" event that the main page handles by clearing the login. Both of those need checking against the "discount" route set and the network layer. The wait has to use the existing `waitFor` helper, because the HTTP round trip and the event delivery are asynchronous.

I also need imports for `assertNull`, `After`, `ActivityController`, `EventBus`, `CacheUtil` and the two bean types. Nothing else in the test class needs to change.